The catch-up screen no longer fits the rest of the app. Shared pieces it depends on now go by different names: the strings holder, the archive category list, session position helpers, the adult-category check, the repository channel query, the adapter fields, the host's collapsed flag and the key-handling hook. The screen also relies on helper callback classes picked by numeric codes and on unclear method names instead of normal fragment lifecycle and RecyclerView calls. It should build against the current shared code and use standard lifecycle methods, while EPG loading, PIN unlocking and description scrolling keep working as before.

Right now the fragment overrides methods with unclear names: x for creating the view, v for attach, w for create, z and A for view teardown and detach. It reaches its context through j(), its root view through binding.d and its fragment manager through i(), and it scrolls lists with e0 and G0. Several behaviours are handed to shared helper classes picked by a numeric code. The EPG fetch uses FavoritesController(19, this), the two PIN dialogs use ChannelLockCallback(..., 5) and LockCallback(focusState, 13, this), and the description scroll uses DelayedTask(27, this). Other files are dropping or moving those helpers, and the shared APIs this screen calls have been renamed, so it has to follow.

For lifecycle I override the real AndroidX methods: onCreateView, onAttach, onCreate, onDestroyView and onDetach. I inflate with DataBindingUtil.inflate and return binding.getRoot(). The old teardown methods set a flag (Q = true) instead of calling up, so the new ones call super first. I read arguments through getArguments(). The non-TV layout managers get explicit orientations: vertical for categories and channels, horizontal for days, and a one-column GridLayoutManager for programmes. That matches what the comment above them describes. The PIN dialogs go through getParentFragmentManager(), beginTransaction, findFragmentByTag and show.

I drop the numeric-code helpers and keep the behaviour inside the fragment. The EPG request gets an inline retrofit2 Callback typed to ApiClient.EpgListings, which passes the listings to the existing populateEpg. A null body, null epg_listings or a network failure each pass an empty list, so the screen shows its usual "no EPG" state and does not crash. Each PIN dialog gets an inline DialogActions whose confirm branch calls a named method on the fragment. Cancel and reset do nothing. Those methods are onChannelUnlocked, which makes the position current, plays it, focuses the channel list and records focus column 1, and openUnlockedCategory, which loads that category's channels and resets the channel selection. I still need to confirm what the old lock callbacks did on cancel; doing nothing is probably right. The scroll moves into startDescriptionScroll, posted with a method reference.

Callbacks can fire after the view is gone, so the retrofit callbacks and the scroll code return early when binding is null. Before building a new scroll animator I cancel the old one and remove its listeners, so repeated detail updates do not stack loops. The animation only runs when the text is taller than its box. It lasts 100 ms per pixel over scrollDistance + 10, then jumps to the top and restarts 2000 ms later. The end listener also checks that animator is still set.

The rest is renaming to match the shared code. That covers MyApp.strings, MyApp.archiveCategories, session.getCategoryIndex, getKeySuffix, AdultIds.isCategoryHidden, repository.getLiveChannels, and the adapter's items and selected fields. It also covers MainActivity.isCollapsed, handleKeyEvent in place of consumesBack, RealmResults in place of S_2, and RecyclerView.ViewHolder with findViewHolderForAdapterPosition in place of GridViewHolder. The imports move to app.api and app.repository. The other catch-up fragment and the live-TV fragments are getting the same treatment, so the key-handling name has to match across them.

A test should check a few things. Confirming the channel PIN makes the given position current and focuses the channel list. Confirming the category PIN loads that category and selects row 0. An EPG failure or empty body still fills the day and programme lists with nothing and does not crash. Destroying the view before the response arrives is a no-op. A tall description scrolls and restarts, and a short one never starts an animator.